Cached responses in CustomResponseCache do not survive an app restart. Entries are stored in memory, but nothing writes them back to the cache file the class reads from. Every stored value should be kept on disk so a later session can read it back.

CustomResponseCache already imports FileInputStream and ObjectInputStream, so it probably restores its cache map from cacheFile. Nothing in the class writes that file, though. When storeCachedValue runs, the parent only updates the in-memory map, so the file never gets fresh entries and everything stored in this session is lost when the process dies. I will override storeCachedValue, let super do the normal store first, and then serialize the whole this.cache to cacheFile with an ObjectOutputStream. I could instead flush at shutdown, but there is probably no dependable lifecycle point for that. Writing on each store is simple and keeps the file current, at the cost of rewriting the whole map every time.

Stores may come from several threads, so I hold a lock on this.cache while writing. That stops the map changing halfway through a write and stops two writers interleaving in the file. A failed write must not break the caller, so I log IOException and do not rethrow. The stream is closed in a finally block, and a failure to close is logged too. Whether the map type and its values are Serializable still needs a look. A test should store a value, build a fresh instance over the same cacheFile, and find the value there. It should also check that an unwritable file still lets storeCachedValue return normally.